Blank-field checks in FormValidator and several screens call a helper whose class and method names (aj, c, d) are unclear, so nobody can tell what counts as empty. The checks should use a standard, well-documented string utility so their behaviour is obvious and maintainable.

FormValidator runs three checks: an empty check for an AutoCompleteTextView, an empty check for an EditText, and an email check. Each passes getText().toString() to aj.c, then sets errorMessage and flips its flag. The email check tries the regex only when aj.c is false. Elsewhere aj.d is used as the positive form, for example in Order's colour list and Main's content path and package name. I read aj.c as a blank test and aj.d as its negation. I still need to confirm that reading before I move everything to StringUtils.isBlank and isNotBlank. The difference matters: isBlank treats null, "" and whitespace-only text as blank, while isEmpty would let "   " through. That is probably the intent for a required field, since a space-only value then gets errorMessage and the email regex is skipped.

The same cleanup touches Content, Order and Main, and Main also reads the terms asset through org.apache.a.a.q.b, which needs a readable replacement. The build needs commons-lang3 and commons-io. I also need to check whether the old dependency can go once nothing references it. Tests should pin down empty, whitespace-only and non-blank input for each validator, and blank versus malformed email.